Logging in the seek handling of AdjustLayout, and across the app, goes through com.a.a.f and its single-letter methods. It is unclear what each call does or at what level it logs. Every call should use the readable orhanobut Logger API instead, keeping the same levels, so the logs are easy to read and maintain.

In AdjustLayout.onSeekTo, the lambda d logs the progress value c through f.a(c). It then computes seekTime as a fraction of getTargetSeekAllTime() over MAX_PROGRESS and formats it with DateTimeUtils.showTime. The only problem is the logging call: the class and method names are unclear. I map them by level the same way everywhere: a becomes debug, b error, c info and d warn. So this call becomes Logger.d(c), and the import changes to com.orhanobut.logger.Logger. I rename instead of adding a wrapper of my own because the rest of the code moves to the orhanobut calls as well.

Here c is an Int, so I need to confirm that Logger.d has an overload that takes an Object, or the call will not compile. The seek arithmetic and the value returned from showTime must stay exactly as they are. A test should pin down that a given progress still gives the same seekTime. The same rename goes through the other call sites in the project. Calls that pass an empty Object array keep that form. One comment also needs updating so it stops naming f.c.